Several fragments import classes under local aliases, and some aliases are misleading. DefaultObserver shows up as EmptyObserver, NoOpObserver, TokenRefreshObserver, LiveDataObserver or OpenPdfObserver depending on the file. FragmentStore's binding is aliased as FragmentTransactionsDetailBinding and its session store as ChequeGuideRepository. Readers are misled about what these types are. Every class should appear under its real name so the code reads truthfully and consistently. Behaviour must not change.

In this fragment the `utils.DefaultObserver` import is renamed to `EmptyObserver`. That name happens to match the surrounding comment about observers that do nothing. Other fragments alias the same class as `NoOpObserver`, `TokenRefreshObserver`, `LiveDataObserver` and `OpenPdfObserver`, so one class goes by five names. Some names suggest behaviour it probably doesn't have, such as refreshing a token or opening a PDF. FragmentStore goes further, aliasing `FragmentStoreBinding` as `FragmentTransactionsDetailBinding` and `SessionStore` as `ChequeGuideRepository`. A reader would look for the wrong layout or repository there.

The fix is to drop every `as` alias and use the real names. In this file that means importing `DefaultObserver` plainly and passing `DefaultObserver()` to the `observe` calls on `isLoading`, `postNationalCodeLiveData`, `creditProfile`, `userProfileLiveData` and `successFlagLiveData`. I keep the comment explaining that these observers exist only to keep the LiveData active. That comment now carries the meaning the alias used to carry.

I could introduce one shared descriptive typealias instead. But that adds a type that doesn't exist today, and the plain class name is already clear. The other files get the same treatment: every alias use site, including `showSnackBar` and the binding inflate calls, is updated. This is purely a rename, so the main check is that everything compiles and that no name collides with another import. A quick grep for leftover `import ... as` of these classes should confirm nothing was missed.